Paging through poem headers, categories and poets goes wrong when some ids give nothing back: a group with no poem, a category with no name, or a poet removed after the list was read. Pages then repeat or drop items, and near the end of the list the last ids can be missed. Search has a related fault: typing a new word while an earlier search is still open does not begin at the new word's first hit. Every page should advance past exactly the ids it covered, with no duplicates or gaps, and a new search word should always start from its first page.

In the head browser, the end of a page is nStartIndex plus MAX_ITEMS_PER_PAGE. When that passes the end of mIds, the code cuts it to nStartIndex plus mIds.length % MAX_ITEMS_PER_PAGE. After reading, mCurIndex grows by poemsHeaders.size(), meaning the headers actually found. The category and poet paths do the same with infos.size(), and a nameless category is skipped with continue.

The cause is that the position follows the results instead of the ids. If one id yields no header, mCurIndex stays one short, and the next page probably starts on an id that was already read, so a header appears twice. Once the position is out of step with multiples of ten, the modulo cut is wrong as well. With 35 ids and a page that begins one short of 30, start plus 5 ends before the last id, which is then never read. The modulo only works when the start is a multiple of ten. So I clamp the end to mIds.length, and after each read I set mCurIndex to nMaxIndex - 1, the last id index covered. I do the same for mCurCategoryIndex and mCurPoetIndex. I could have counted the skipped ids and added them back, but the loop bounds already say which ids were covered, so using them directly is simpler. The comments that describe the old counting need to be rewritten. I still need to confirm that every start index is computed as the current index plus one, which the nMaxIndex - 1 form assumes. The small-set branch for fewer than 30 ids has to keep returning null on the call after the whole set has been read.

For search, the query reruns when the word differs or a refresh is flagged. If a browser already exists, though, it only gets setIds. It keeps its old position and probably its old word, so a new word can start partway into the list or past its end. Because the stored word never changes, it also reruns the query on every call. A new word should therefore create a new HeadBrowser. A refresh for the same word should keep using setIds, so paging carries on from where it was.

The tests should cover three cases. First, 35 groups where the first has no poem: this must give 34 distinct headers over 4 pages with no repeats. Second, 12 categories with one nameless: the page sizes must be 9, then 2, then null. Third, 12 poets with one deleted after the list was loaded: this must give the same 9, 2, then null.

For search, one word followed by another must return the second word's hit. A first read of 25 hits, then a refresh that adds 12 more, must page on with 10 and then 2.